The callback that `BleClient.connectProfile` accepts is an interface named `if_`, found under the `for_.for_` package, and its one method is `do__3`. Anyone who wants the discovered GATT profile of a link has to implement these meaningless names. This is true of both headset clients, which each pass a callback here. It makes the connection flow hard to read and easy to get wrong. The profile callback should have a descriptive name and method and sit next to the other connection response listeners, while keeping its current behaviour.

Today `connectProfile(mac, response)` looks up the link. If the link's state is CONNECTED, it calls `response.do__3(0, link.profile)` at once. If not, it queues the callback in `profileResponses`. Later, `connected()` builds the `BleGattProfile` from the gatt services and sets the state to CONNECTED. It then copies and clears the queue and calls `do__3(0, profile)` on each callback before it tells the connection listeners. The only problem is the name: `if_` with `do__3` says nothing about when it is called or what it is given, unlike `MtuListener` or `NotifyListener` next to it.

I'll add `ProfileListener` to `connect.response` with one method, `onProfileResult(int code, Object profile)`. I keep the signature the same, an int code plus an Object, instead of typing it as `BleGattProfile`. That keeps the change a pure rename, and the existing implementers already cast. Tightening the type could come later. Inside `BleClient`, the `profileResponses` field, the local copy in `connected()`, and the `connectProfile` parameter all switch to the new type. The import of `if_` goes away. The order stays the same: the snapshot is taken before the queue is cleared, and profile callbacks fire before `onConnectStatusChanged`.

Both implementers need updating: `ServiceDiscoveryCallback` in the headset package and `ConnectProfileListener` in the qcylibrary package. Each one should implement the new interface and override `onProfileResult`. I still need to check for any other users of `if_` before deciding whether to delete it. A test should confirm two things. A callback registered while disconnected must get exactly one `onProfileResult(0, profile)` once connected, and it must not be called again. A callback registered while already connected must get the result straight away.